The rain-alert logic in the weather service hard-codes its numbers: the default rain-alert time (12) appears twice, and the precipitation bands for light, moderate, heavy, intense and torrential rain are written as bare decimals inside the alert checks. Any other place that shows or sets these values can quietly drift out of step with the service. I want the service to take these values from the project's shared constants so there is one place to read or tune them, with alert behaviour staying exactly as it is today.

Right now the service sets rainAlertTimePref to 12 before reading preferences, and then passes 12 again as the fallback to preferences.getInt for the rain time key. The alert loop compares each forecast's precipitation against literal bands: 0.1 to 2.49 for light, 2.5 to 7.5 for moderate, 7.51 to 15 for heavy, 15.01 to 30 for intense, and 30.01 and above for torrential. Each band uses inclusive bounds, and each intensity fires at most once per run, guarded by its notify flag and its hasRainAlert flag.

The trouble is not a wrong result but duplication. The same 12 is typed twice in this file, and the band limits are meaningful domain values that other parts of the app, such as a settings screen or a legend, probably also need. If someone tunes one copy, the others will not follow. I want every one of these to come from the shared Constants class, which already supplies values like DEFAULT_RINGTONE here.

I am choosing plain named constants over two alternatives the code hints at. One is Android resources, but the thresholds are doubles, which do not map cleanly to resource types, and reading them needs a context in the middle of the loop. The other is reshaping the five if blocks into a table of bands keyed by RainAlert.Intensity. That would be tidier, but it changes control flow and risks altering which alert wins per forecast; a straight substitution keeps the logic line for line identical, so it is easy to review.

The edge cases are about exactness and types. The constants must carry exactly today's values, including the odd-looking 2.49, 7.51, 15.01 and 30.01, or boundary forecasts will start landing in different bands. The band limits need to be double, or at least compare the same way precipitation does, and the rain-time default must be an int, since preferences.getInt takes an int fallback. I also notice the bands leave small gaps, for example between 2.49 and 2.5, so a value falling there matches no band; this refactor keeps the numbers as they are, and that gap deserves its own look rather than being folded in here.

Since the Constants class itself is not meant to change alongside this, I need to check that it already defines DEFAULT_NOTIFICATION_RAIN_TIME and the RAIN_LIGHT, RAIN_MODERATE, RAIN_HEAVY and RAIN_INTENSE min and max values plus RAIN_TORRENTIAL_MIN, with the right types and values. Other places that still write 12 or these band limits literally, such as the rain time setting's default, probably ought to move to the same constants, but that needs a search across the project.

A test should pin the default rain time when no preference is stored and the band each boundary value falls into: 0.1 and 2.49 as light, 2.5 and 7.5 as moderate, 7.51 and 15 as heavy, 15.01 and 30 as intense, and 30.01 as torrential, plus that each intensity is raised only for its earliest matching forecast. Written against the constants' values, it confirms the substitution changed nothing and makes any later threshold change a deliberate one.